The share object API uses names that don't say what the methods do. `checkData` returns whether the share can go ahead, and `applyImageOptions` gets the object ready before sending. Rename them to clearer names, `validate` and `prepare`, so that implementers of share objects understand the lifecycle. Behaviour must not change.

ShareAPI calls two methods on the share object. In doShare it calls applyImageOptions(imageOptions) inside a try/catch and returns true, or false if that throws. In the pre-share step it calls checkData(). A false result stops the share with no callback. An exception is routed to notifyFailure with the platform. The names describe mechanics rather than their roles in the flow, so I am renaming them to prepare and validate on the share object type. Every share object implementation and every other call site has to follow, and that probably spans several files I still need to check.

The behaviour has to stay identical. The silent stop on false, the exception-to-notifyFailure path, and doShare's true/false result all remain, so the explanatory comment only needs its method names updated. A test should pin that a false result from validate produces no callback and that an exception from it calls notifyFailure.